HonoDAO and MqttDAO each carry their own copy of the logic that measures how many bytes of log messages are stored and that deletes the oldest messages until enough space is freed. The copies differ only in table name and whether they filter by service. They need to be kept identical by hand, and any fix must be made twice. I want one shared implementation with unchanged behaviour for both log stores.

Today HonoDAO.getOccupiedSpace sums OCTET_LENGTH(MESSAGE) over all of HONO_LOGS with a plain Statement. deleteOldestMessages walks rows ordered by ID, adding up lengths until freed reaches bytesToFree, and then deletes every row with ID up to the last one read. MqttDAO does the same against MQTT_LOGS, scoped by SERVICE_ID through a PreparedStatement. I'll move both operations into DatabaseConnection as package-level static helpers. They take the table name and a nullable Integer serviceId, and null means no service filter. The table name is concatenated into the SQL, so only internal constant names should ever be passed in. The service id stays a bound parameter.

The edge cases carry over. With no rows, or bytesToFree at or below zero, lastId stays -1, so the DELETE with ID <= -1 probably removes nothing. The DELETE's parameter index shifts depending on whether the service filter is present. DatabaseConnection needs PreparedStatement and ResultSet imports. Tests should check both modes: the Hono path with no filter, and the MQTT path touching only its own service's rows. The deletion should stop at the first row whose cumulative size reaches the target, and an empty table should report zero.